On the OTA screen, a first loading dialog ("正在获取oss内容") is opened without an auto-hide callback. When the download loading ("正在下载") is then shown on the same dialog with a callback, the callback is never reported to, and the dialog can stay on screen after its auto-hide delay passes. The second loading should behave as if it were shown on its own: after its delay the dialog hides and that call's callback is told exactly once. Otherwise the screen stays blocked behind a spinner that never goes away.

In ToastUtil the three-argument showLoading builds a HideRunnable only inside the branch that first creates mProgressDialog, and that runnable captures the callback passed at that moment. The two-argument showLoading probably creates the dialog without a runnable. So when a plain showLoading runs first, the dialog already exists, the creation branch is skipped, and hideRunnable stays null. The later call's callback is dropped and nothing hides the dialog. A related problem is that the hide path sets hideRunnable.callback to null to stop a pending auto-hide from firing. Because the callback is never reassigned afterwards, every later auto-hide is silent.

My plan is to keep the single shared dialog and make each call's callback the current one. After the creation branch, if hideRunnable is still null I build one around the existing dialog, and then I always assign the incoming callback to hideRunnable.callback. Rebuilding the dialog on each call would also fix this, but it would churn the dialog other callers depend on. Reassigning the callback is the smaller change, and it also undoes the clearing done on hide, so the comments there need updating. One edge case: a still-pending auto-hide from an earlier call will now report to the newest callback. Since only one dialog exists, that seems right.

The test shows the list loading and then the download loading with a collecting callback, idles the main looper for ToastUtil.DELAY_10_SEC, and asserts two things: the callback fired exactly once, and the latest dialog is no longer showing.